The security question screen's view model no longer builds. Three shared APIs it calls now use new parameter names: the set-security-question request DTO, the repository's account-reload call, and the GA4 analytics helper. The screen needs to compile again and behave as before. It should still save the chosen question and answer, force the account refresh after adding an account, and report its analytics events with the same parameters.

The view model still calls its dependencies with argument names those dependencies probably no longer have. It builds SetSecurityQuestionRequestDTO with securityQuestionAnswer. It calls getAccountReload with isAddAccount = true. It calls AnalyticsUtil.sendGA4Event with eventActionId and paramsWithIds. These now appear to be answer, forceSysabexAccountUpdate, eventNameOrResId and customParams. I rename only the named arguments and keep the values the same: the answer from uiState, the true flag, the event resource id, and the map of customer type and screen name. I am not adding adapters or overloads on the other side, because they would keep two spellings of one API alive.

The point I still need to confirm is that forceSysabexAccountUpdate means the same as isAddAccount did. If it triggers a different reload path, passing true could change what happens after the add-account flow, so I will read the repository before settling on it. I also need to check that eventNameOrResId still takes an Int resource id. A test should pin down that the DTO carries the selected id and answer, and that getAccountReload is called with the flag set.